The PhotoItem constructor names its position argument `photoApi`. That name misleads readers about what it holds. getMarkerView also stores the inflated view in an `m`-prefixed local, which looks like a field. I want clearer names and tighter code here, with no change in behaviour.

In PhotoItem, the constructor takes a KartorMapLatLng called `photoApi` and stores it in `mPosition`. The name suggests some API object rather than a coordinate. I'll rename it to `position` to match the field and the doc comment, which talks about a null position failing only later in getPosition. The assignment stays a plain reference store, so that null behaviour is unchanged. In getMarkerView, the local `mContainer` uses the member-field prefix. It is only returned, so I'll return the inflated view directly and keep the same layout and null parent.

This fits a wider cleanup of misleading `m`-prefixed locals and parameters, such as KartorOfflineMapManager's `mFilter` local and ClusterPresenter's setters. Renaming a parameter doesn't affect callers in Java, so nothing else has to change for this class. No new test is needed. Any existing checks that getPosition returns the given position, and that the marker view inflates, should still pass.